SplashActivity still refers to the old locations and names of several shared classes. It imports the Car model from the old model package and uses the old preference helper. It also calls Car setters whose names no longer match the web-service fields they fill: jzsta for jzstate, simbs for simstate, count for totalcount. Other screens have moved, or are moving, to the reorganised Car model, the common preference store and the relocated MainApplication. The splash screen has to follow suit so that the project builds again. Stored preferences and the parsed car data must behave as before.

Right now SplashActivity parses the login response into the user id and role id. It stores them on the application object and also writes userid into the "CarGps" preferences through SharedPerenceHelper. It then builds a list of Car objects from the car records. Three setters on Car use short or inconsistent names: setJzsta, setSimbs and setCount. The model has probably been reorganised into ui.model with setters named after the response properties: setJzstate, setSimstate, setTotalcount. The preference helper now lives in a shared common package as PreferenceStore, and MainApplication has moved to an application package. The splash screen still points at the old names, so it probably no longer compiles.

I plan to keep the behaviour exactly the same and only change the references. I'll switch the Car import to ui.model and replace SharedPerenceHelper with PreferenceStore. It keeps the same constructor shape (context plus the "CarGps" name) and the same putString call, so the stored key and file do not change. I'll import MainApplication from its new package, since the app field depends on it. For the setters, I'll rename each call to match the property it reads. I could add old-name aliases on Car instead, but that would keep two vocabularies alive. TrackFragment, OtherTrackActivity and TrackMapActivity are taking the same renames, so doing it directly keeps things consistent.

I still need to check that PreferenceStore writes to the same underlying preference file, so an existing saved userid survives. I also need to check that TrackFragment reads the total from getTotalcount, which the splash screen now sets. A test should confirm that after login, "CarGps" holds userid and each Car carries the jzstate, simstate and totalcount values from the response.